Timer callbacks such as the result screen's back timer are tied to a project-specific collector interface that only exists to receive a progress value and a done flag. We want these callbacks expressed as plain two-argument functions so the timer and its callers share a standard contract.

Right now RequestCallback implements FlowCollector and overrides emit(progress, done), finishing VResultActivity when done is TRUE. CountdownTimer stores its callback as a FlowCollector and its scope as an Action, so every timer consumer has to implement that custom interface. ServerCallback, BindingInitializer, AnimStartProperty, ActionCallback and ConditionalProperty all do the same thing. StopTimerAction implements it as well, which probably just goes away once the timer no longer needs it. The interface adds nothing over a generic two-argument function, so I am switching to kotlin's Function2<Object, Object, Object> and renaming emit to invoke.

For RequestCallback the behaviour stays the same. It still finishes the activity only when done equals Boolean.TRUE, and the rest of the body carries over unchanged. The classes that also implement Function0 end up with an invoke() and an invoke(Object, Object), which overload cleanly. In ActionCallback the two-argument invoke delegates to the no-arg one.

CountdownTimer's field and both constructors have to change in step with this. The place where it calls the callback needs checking too, so that it now calls invoke. A test should confirm that a done=FALSE tick leaves the activity open and a done=TRUE tick closes it.